In ExitAppAdapter's row-binding code, the per-row app record sits in a local called appInfo1. The numeric suffix suggests there is an appInfo elsewhere when there isn't, so readers stop to check. Give it a plain, descriptive name with behaviour left exactly as it is.

Right now the row-binding method takes items.get(position) into a local named appInfo1. It then reads its app name for viewHolder.name and its icon URL for the Glide request, which uses centerCrop and icon128 as the placeholder. Only one AppInfo exists in that scope, so the "1" carries no meaning. It is part of a wider cleanup of leftover names: jsonObject1 in the exit activity's JSON loop, the cameraFacing parameter that is really a request code, and arg3 and pos in the click listener. I'm renaming the local to appInfo. That matches the type and doesn't clash with anything else in the method.

I'm not restructuring the Glide chain or merging the calls. This is a rename only. The marquee setSelected call, the placeholder and the crop all stay as they are. All three references are in this one block, so nothing outside the method changes. There is no behaviour to test beyond a build and a quick check that the exit list still shows names and icons.